The listener that tells the core a terminal has identified itself receives a class named for signature conversion. It should receive a dedicated identification result carrying the terminal's information and its accept/reject callback, so each type's name matches its job.

Today `IdentificationListener.onTerminalIdentificationReceived` takes a `SignatureMapper`, and its javadoc says that object holds the identification callbacks. `VimImpl` reads only `getTerminalInformation()` and `getAcceptor()` from it and uses them to build the `TerminalConnectEvent`. `SignatureMapper` is meant to be the signature converter between the API and transport forms, so using it for identification mixes two unrelated concerns under one name. I will type the callback as `IdentificationResult`. It lives in this same package, which means the `convert` import can go. It holds a `TerminalInformation` plus an `IdentificationCallback`, and it exposes `getAcceptor()` so existing call sites keep their shape.

The listener implementation in `VimImpl` has to follow: its override, `notifyTerminalAcceptEvent` and the imports. The same goes for `notifyReceived`/`createResult` in `TerminalIdentificationHandler`. Any other implementers of the listener probably need the same update. A test should check that the listener receives a result whose terminal information and acceptor are exactly the ones the handler created. It should also check that the accept path builds the connect event from them.